When adding a missed punch at a 12 o'clock time, the saved timestamp is wrong. "12:05 PM" becomes hour 24, and "12:05 AM" is stored as noon instead of midnight. Punches entered at 12 AM or 12 PM should be stored at the correct hour, so attendance records and reports are right.

In AddPunchActivity the missed punch's time string is built from tvDate with its dashes stripped, followed by the hour and minute digits. For PM times the code parses the first two characters of tvTime and adds 12. That gives 24 for "12:05 PM", which produces "2405". For AM times it only strips the colon, so "12:05 AM" comes out as "1205", which is noon. The 12-hour clock treats 12 differently from the other hours, and neither branch handles it.

For PM I'll use hours % 12 + 12, so 12 stays 12 and 01 through 11 become 13 through 23. For AM I'll replace a leading "12" with "00" on the colon-stripped text. I want to keep the existing substring layout rather than reparse through a date formatter, because tvTime is probably always "hh:mm AM/PM". Tests should check 12:05 PM → "1205", 12:05 AM → "0005", 02:05 PM → "1405" and ordinary AM times unchanged.